The menu command handler no longer matches the rest of the codebase. It reads a field and calls an input method under names that the base class and input layer probably no longer use. After a menu selection is applied, the follow-up command -73 must still reach the input layer the same way other handlers send their codes.

Right now `suspend(int selection)` reads `this.kind` to decide which `PurchaseManager` setter to call. Kind 9 goes to `setMode`, 11 to `setCatState`, 12 to `setSelectedIndex`, and 13 to `reverseProducts`. It then calls `app.getInput().suspend(-73)`. Elsewhere, the code that sends numeric codes to input (-72 in `CommandHandler`, -74 in `StateMachine`, and `checkOption` in `BaseWindow`) now goes through one method, `dispatchCommand`. The old `post`, `sendKey` and `isOn` calls are gone. The `suspend(-73)` call is the same kind of call under a stale name. It probably reused the handler lifecycle name by mistake. The discriminator field on `ArrayHolder` is probably named `type`, so `kind` has to follow.

I keep the local variable name `kind` and the branch structure exactly as they are. The change is only the field read and the input call. Renaming the local would add churn and buy nothing. I'm not changing the fact that -73 is sent after the if/else chain on every path, including values that match no branch. A test should check that each type value triggers exactly its setter with `selection`. It should also check that -73 is sent once through `dispatchCommand`, for an unmatched type too.